Every screen built on the shared `BaseActivity` has to override lifecycle hooks with single-letter names: `a(Bundle)`, `i()`, `g()`, `j()` and `l()`. It also has to reach the data binding and view model through fields named `b` and `c`. Reading or writing any of these activities means remembering which letter means what, and comments already stumble on it, for example "instances that l() registered".

The hooks and fields should have self-explanatory names across the base class and every screen that uses it. Runtime behaviour must not change at all.

Right now each activity such as `AIGCHomeActivity` extends `BaseActivity<Binding, ViewModel>` and overrides hooks with meaningless names:
- `a(Bundle)` returns the layout resource.
- `i()` returns `BR.viewModel`.
- `g()` does data setup. Here that means checking `isAIGCEnabled()`, then either calling `c.refresh()` or hiding `contentLayout` and showing a toast.
- `j()` wires click listeners, the adapter and the one-shot global-layout listener that computes the grid span width.
- `l()` registers the observable callbacks.

Everywhere the code touches `b.someView` for the binding and `c.someField` for the view model. Nothing is broken. The cost is that a reader has to decode the letters each time. The Javadoc above the callback fields even has to say "l() registered", which tells a reader nothing.

I'm giving these the names their roles already imply: `initContentView`, `initVariableId`, `initData`, `initView`, `initViewObservable`, `binding` and `viewModel`. The rename has to happen in `BaseActivity` itself and in every subclass in the same step. Each override carries `@Override`, so a half-done rename would fail to compile.

That compiler check is why I prefer a straight rename to the gentler option of adding descriptively named methods in the base class that delegate to the old letters. Delegation would leave two names for every hook, and subclasses could override either one. A missed override would then silently stop running instead of failing the build. The other files that move with this one confirm it has to be project-wide:
- `AIGCImagePreviewActivity`
- `ProfilePreviewActivity`
- `AIGCOrderDetailsActivity`

Those activities need the same treatment. There are probably more subclasses, and possibly fragments or other base types that expose the same letters, so I still need to search for them.

The rename must be purely mechanical. A few spots need care:

- **`ProfilePreviewActivity`.** Its `j()` does not call `super.j()`. Its `initView()` must keep that omission rather than gain a super call, because adding one would be a behaviour change outside this task.
- **Inner classes.** Anonymous inner classes refer to the fields: the `OnGlobalLayoutListener`, the `OnScrollChangeListener` in `updateBanner`, and the property callbacks like `imagesCallback`. I need to make sure no local variable or parameter named `binding` or `viewModel` shadows the new field names. The locals in this file, such as `bannerView`, `topLayout` and `tabsLayout`, don't collide, but I'll check each file.
- **Comments.** Comments that cite the old hook names should be updated. That covers the callback Javadoc here and the `imagesCallback` comment in the preview activity.

Some things should stay as they are:

- `BR.viewModel` and the layout variable names are separate from the Java field rename.
- The order in `onDestroy` stays. Callbacks are removed from `hasOrders`, `banners`, `classificationTab`, `tab` and `products` before `super.onDestroy()`, using the same field instances that `initViewObservable()` registered.
- The INVISIBLE-versus-GONE choice for `contentLayout` when AIGC is off is unchanged.
- The span-width arithmetic (ceil of width minus one margin, divided by 2) is unchanged.

Verification is mainly a clean build with no leftover references to the old names, including any reflection or proguard keep rules that might mention them, which I should grep for. Beyond compiling, a behavioural test should confirm that the base class still invokes the hooks in the same sequence: content view, variable id, data, view, then observables. On the home screen it should confirm three things:
- With AIGC enabled, `refresh()` is called and the content is visible.
- With AIGC disabled, the content is INVISIBLE and no refresh is requested.
- After destroy, changing `hasOrders` or `products` no longer touches the views.